When a PvMethodHelper method-set comparison is asked for an exact match, it can report no mismatches for sets that clearly differ. Two sets of different sizes come back as an empty enumeration, which callers read as a full match. Methods that exist only in the second set are also missed whenever the last forward comparison failed. Exact mode should report every unmatched method in either direction, whatever the set sizes.

In exact mode the method first returns an empty enumeration when set1 and set2 have different sizes. The comment beside that check admits callers cannot tell this apart from a full match, so a size difference, the most obvious mismatch, is hidden. Then the reverse pass, which finds methods in set2 with no partner in set1, is guarded by bMatchExactly && bMatch. bMatch holds only the result of the last comparison in the forward loop, so whether the reverse direction is checked depends on whichever method happened to come last. That is accidental, not a rule. I will drop the size shortcut and guard the reverse pass on bMatchExactly alone, so both passes always run in exact mode. I could compare sizes and add a synthetic mismatch instead, but that gives no EJBMethod to report. The two directional passes already yield the exact per-method entries callers expect.

Null sets still return empty, and I leave that as it is. The reverse pass keeps its mirrored exception mode (LTR becomes NONE, RTL becomes LTR) and still passes false so it does not recurse. The Javadoc and comments need to lose the wording about differing sizes and about the pass running only after a successful last comparison. Tests should cover sets of different sizes giving Boolean true or false entries in the right direction, and a forward pass whose last comparison fails but set2 holds an extra method that still gets reported.